Generating expense (egreso) report PDFs at the same time can produce wrong page layout. The page edges are kept in one static array that every report writes and reads, so concurrent requests can stamp another document's margins onto a page. Each report should use only its own page properties.

Right now getPageProperties writes the left margin, right content edge, page top and bottom content edge into a static array, and printPagePropertiesEgresos reads them back to place the stamped header, column titles and footer. Its comment already admits the array holds whatever the most recent document stored. Two threads inside createPdf at once can overwrite each other's values between the write and the read, so the stamping uses the wrong margins. Turning the array into per-instance or per-call state would be cleaner. But both methods are public static, so other callers would probably be affected, and that needs a look first. For now I will wrap the whole body of createPdf in a synchronized block on ReporteEgresoPDF.class. That serializes report generation, which is slower under load but correct, and I will update the getPageProperties comment to say the array is only touched under the class lock.

Edge cases: an early exception inside the block still releases the lock, and the returned stream is built fully inside it. Any other code that calls getPageProperties or printPagePropertiesEgresos without taking the class lock still races, so those call sites need checking. A test should run several createPdf calls in parallel, using documents with different content, and check that each output stamps its headers and footers at the expected positions.